In the activity that handles picture results, the camera and gallery result checks compare the result code against a bare -1, with only a comment saying it means success. Readers have to know that convention to follow the code. Make those success checks self-explanatory, with no change in behavior.

Right now onActivityResult branches on requestcode, either REQUEST_CAMERA or SELECT_FILE. Inside each branch it tests resultcode == -1 to decide whether a picture was taken or picked. A nearby comment explains that -1 is Activity.RESULT_OK, which shows the literal is hard to read without help. Since this class extends Activity, RESULT_OK is already in scope. Comparing against it says what is meant and keeps the value identical, so the camera's "data" extra and the gallery's data.getData() path behave exactly as before.

I am leaving the rest alone. That includes the noted quirk that both request codes start at 0, so the camera branch matches code 0 first, and the "-1 is Activity.RESULT_OK" comment, which stays accurate. Fixing the request-code overlap is a separate behavioral change. No test should change outcome: a RESULT_OK result still takes the success path, and any other result code still shows the picture_not_taken toast in the camera case.